The new registration screen does not build against the shared core library. It imports helpers and packages that do not resolve: a verify-code type enum, an app-context holder, a password/email validator, a URL helper, a web-page launcher, a visibility-state enum and a binding class under the wrong package. Its base-class overrides and status-bar calls use a form the base activity and ImmersionBar do not accept. The screen should compile against what libcore and the user module actually provide, and keep its current behaviour: validation, the password toggle, the agreement links and hand-off to the verify-code screen.

Today `UserRegisterActivityNew` refers to types such as `verify.UserVerifyCodeTypes`, `app.AppContextHolder`, `validator.PasswordValidator`, `urls.AppUrls`, `web.WebPageLauncher`, `state.VisibilityState` and `databinding.UserRegisterNewBinding`, and to `SpecialVideoFullScreenView.getUrlSuffix()` for the agreement URLs. It also overrides `getEnableMultiLayoutStatus()`, `getKeyBoardEnable()` and `getLayoutResourceId()` as functions, calls `ImmersionBar` through short, unclear names (`b3`, `M1`, `f1`), and uses `ModelContent.setGuideOpenOtherAct(...)`. The sibling login, forgot-password and send-verify-code screens are being moved onto the real libcore API at the same time, so this screen has to match them or the module will not compile.

The base `KiriBaseMvvmActivity` exposes `layoutResourceId`, `enableMultiLayoutStatus` and `keyBoardEnable` as Kotlin properties, so I override them as properties with getters that return the existing fields. The binding lives at `com.altetra.usermodule.databinding.ActivityUserRegisterNewBinding`. I import it under the alias `UserRegisterNewBinding` so the class header and every `mBinding` use stay untouched. For the status bar I write out the readable calls, `statusBarDarkFont(true).navigationBarDarkIcon(true).init()`, the same way the forgot-password screen does. The toolbar's back view is `acivBack` in the toolbar binding, not `ivBack`. The back arrow is still hidden when the screen is opened from the init page.

For validation I use libcore's string extensions. `trimEmptyWord()` replaces `formatEmail`, and I follow it with `isEmail()`, `validPassword()` and `validInvitationCode()`. I want to keep the rule written in the comment: the email is normalised once, the normalised value is what gets checked, and the same normalised value goes to `mViewModel.onSubmit` and to the verify-code navigation. That means `trimEmptyWord()` is applied in all three places, never the raw text in one and the trimmed text in another. The invite code stays optional. When it is present it must pass `validInvitationCode()` and its length must be exactly 6, and I keep that explicit check rather than assuming the extension enforces the length. `PasswordVisible` replaces `VisibilityState` with the same `GONE`/`VISIBLE` values. The toggle and the cursor-restore guard on an empty field keep their current logic.

The agreement and privacy links become `USER_AGREEMENT_LINK` and `POLICY_LINK` plus `LanguageTool.webLanguageParam()`, opened with `WebViewUtils.jump`. This matches what the login screen now does, so both screens build the same URL. The network-error dialog gets its strings from the top-level `appContext` rather than a holder object. The Crashlytics recording stays as it is.

Some call sites depend on signatures I need to confirm. `UserRegisterViewModel.onSubmit` probably names its callbacks `onError` and `onSuccess`, and I should check that it has no other overloads. `RouterModuleUser.naviToUserVerifyCodeActivity` takes `verifyType` with `EmailType.Register` in both places this screen navigates from. The forgot-password screen already passes `EmailType.ResetPassword` through the same parameter. `ModelContent.guideOpenOtherAct` should be a settable property; it is set to false in `onPause` and true in `onResume`. I still need to look at whether any other caller of these router and view-model methods in the module relies on the old parameter names.

A test should pin down the following. An email with surrounding whitespace is accepted, and the trimmed value reaches both the view model and the verify screen. A non-empty invite code that is valid but not 6 characters shows the invitation-code error. An empty invite code is allowed through. Tapping the password icon flips the transformation method and the icon each time. A successful submit navigates with `EmailType.Register` and the `replaceGuest` flag derived from the guest user id.